When a user rates a dish that no one has rated before and then clears that rating, the dish's average score is computed by dividing the total by zero scorers. That gives a meaningless value (NaN) instead of zero. Clearing the only rating on a dish should leave it with no score at all: zero total, zero scorers and a 0.0 average. Otherwise the detail screen and local data show a broken score.

When a rating is withdrawn, RatingDialog and FeedbackDialog both decrement the scorer count and subtract the old rating from the total. They then recompute the average as total divided by scorers. If the withdrawn rating was the only one, scorers becomes 0. The float division in RatingDialog then yields NaN (0/0). FeedbackDialog casts only the numerator to float, but that is still float division, so it also yields NaN. That value goes into setScoreInteger and then into the local database through updateDishRatingaLocally. I'll guard both places the same way: when scorers is greater than zero, divide as before, otherwise set the average to 0. I'd rather fix this at the point of computation than have display code defend against NaN, because the bad value is also persisted.

The test should take the zero-scorer path through the rating dialog. In the feedback test, after the existing review checks, I go back and open Dosa Corner's Pani Puri, which nobody has rated. I give it three taste stars and submit, then reopen the dialog and tap the first star twice. I'm assuming a second tap on the same star clears the rating, so that needs checking in RatingDialog. After submitting, I read selectedDish from DishDetailsFragment and assert it shows total 0, scorers 0 and average 0.0. I'll look over FeedbackDialog's removal path as well, since it shares the bug.